Our pull-to-refresh list, scroll and web views are finished off through calls named only `i()` or `j()`. Nobody can tell what these do or whether they are the right calls. Every screen should stop its refresh spinner through the library's clearly named refresh-complete call, so the code reads correctly and keeps working.

In MessageActivity the load callback calls `lvMessage.i()` in both `onSuccess` and `onError`, just before `hideLoading()`, to end the pull-to-refresh state. The name tells a reader nothing. Other screens are worse: some call `i()` and others `j()` on the same kind of view, so nobody can confirm that each one ends the refresh rather than doing something else. The pull-to-refresh widgets offer `onRefreshComplete()`, which says exactly what we mean. I'll switch every one of these calls to it, in this file and in each fragment and activity that uses these widgets.

The change is a rename only. The call stays where it is in each callback, so MessageActivity still resets `firstLoad` and toggles `rlMessageUnread` exactly as before. Both paths need the call: if the error path missed it, the spinner would hang after a network failure. A test should check that after either a successful or a failed load, the view is no longer refreshing. I should also search the rest of the project for any `i()` or `j()` calls still left on these widgets.